The session cache for chat messages does not build cleanly against the rest of the messaging code. Its nullability annotations are imported from a package that is not the AndroidX one the other classes use. It refers to the message model under an odd numbered name. Each disk write ends in a call to an editor method whose name is unclear, so it is hard to confirm that entries are committed. I want the cache to use the standard annotations, the properly named message class, and an explicit commit on every disk write, so messages, session, settings and uploads persist reliably.

The cache keeps two parallel lists, messages and messageIds, plus a pending pair. It serializes every message, operator, session, settings object, upload and id list into a DiskLruCache entry. Each save opens an editor, writes through an ObjectOutputStream, closes the stream and then calls editor.f(). I can't tell from that name what f does. In DiskLruCache an entry only becomes readable after the editor commits. If f is anything other than commit, every save method returns true while nothing new reaches disk, and loadMessage later finds no snapshot and returns null.

The other problem is at compile level. The annotations come from a bare annotation package, and the message type is Message2. The event classes that share these types, MessageSentEvent and MessageReceivedEvent, are moving to androidx.annotation and to a message class named Message that keeps the nested MessageSender, MessageOrigin and MessageType. If the cache stays on Message2, none of its signatures match what those events and the bus pass around. That includes insertMessage, updateMessage, acknowledgeMessage, getMessages and getMessagesByDate.

So I'll switch the imports to androidx.annotation, replace every Message2 with Message, and replace each editor.f() with editor.commit(). There are seven of them, in the message, operator, pending ids, session, settings, upload and message ids savers. I'm not adding a wrapper or an adapter that keeps Message2 alive alongside Message. Two names for one model would invite mismatched casts in loadMessage and in the bus. A helper to factor out the repeated editor/stream/commit sequence is tempting, but it would change behaviour around the null-editor early return. I'd rather leave that for a separate cleanup.

The behaviour of the cache itself must not move. compareByDate still returns the sign of the long difference. findCachedMessage still checks hasMessage first. getMessages still drops ids whose entry can't be read, which keeps the lists aligned. saveSession and saveSettings still assign the field only after the write. One edge case is entries already on disk. loadMessage casts readObject to the message class. If stored bytes name a class that no longer exists, readObject should throw ClassNotFoundException, which is caught. The method returns null and getMessages drops that id. So old caches degrade to missing messages rather than crashing. That probably needs checking on a device with an existing cache. The new Message class uses custom writeObject/readObject with transient flags such as visible, loaded and hidden. Those flags come back at their Java defaults after a reload, not at their initializers. Visible would read false after deserialization unless readObject resets it, so I should check what readObject does there.

Other files have to follow. The event classes are already moving, but anything else still importing Message2 or the old annotation package will break. That includes the bus, the UI adapters and the payload builders, so I'll search the project for both names. Whatever class backs DiskLruCache.Editor must actually expose commit. I need to confirm that rather than assume it.

A test should write a message with insertMessage and then read it back through a fresh cache instance. Both getMessage and getMessages should return it with the same fingerprint and timestamp, which proves the commit reached disk. It should also check that saveSession followed by a reload yields the saved session. getMessagesByDate should still group consecutive same-day messages under the first message's timestamp. A corrupted or unknown-class entry should be dropped from messageIds without an exception.